The login analytics calls in LoginUtil look up their event ID and label with raw numeric resource IDs. The same pattern appears in other presenters and activities. These hardcoded integers are unreadable and break silently whenever resources are regenerated. The calls should refer to string resources by name, and the same events should still be reported.

When phone login succeeds and when it fails, LoginUtil calls TCAgent.onEvent with ApplicationProvider.provide().getString(2131886576) and getString(2131886203). It also passes a map with the result ("成功" or "失败") and the login method. These integers are generated resource IDs frozen as literals. Nothing ties them to an actual string, so a resource rebuild could point them at the wrong text or at nothing. The same problem shows up in the trade, open-account and position code, so I'm handling the whole set of TCAgent calls together rather than just this file.

The fix is to use named R.string references. Here that means event_id_app_login and app_login_app_login. The file needs an import of com.ixronix.pm.R, which it probably doesn't have yet. The map contents and the success/fail branching stay exactly as they are. I still need to check that both names exist in the resources and resolve to the same text the old IDs did. A test should confirm that both the success and failure paths send the same event ID and label strings as before.